When a host view's content is composed or changed while the view is being measured, for example when a modifier is set on a node, that work asks the host for a new layout even though the current pass is already measuring the tree as it now is. The host then gets an extra, pointless layout request, or keeps re-laying out. The host should ignore layout requests that arise during its own measure or layout pass, but still respond to changes made outside it. This keeps layout stable and avoids wasted passes.

The host measures its root node inside onMeasure, under observeReads with relayout as the change callback, and places it inside onLayout the same way. Anything that calls requestLayout on the host during those calls currently goes straight to the framework. Setting a modifier on a LayoutNode now ends with requestRemeasure, which probably walks up to the host. So content composed while the root measures would ask for another layout of a tree that this same pass is already handling. That causes at least a redundant pass, and possibly a loop if each pass composes again.

I plan to override requestLayout on the host and have it do nothing while a pass is running. A private boolean is set around the observeReads call in both onMeasure and onLayout, and it is cleared in a finally block so that an exception thrown from measure or placeAt cannot leave the host unable to request layout again. I prefer this over guarding inside relayout, because the requests come through requestLayout itself, not only through the observer callback. I also prefer it over relying on the framework's own in-layout state, since I want to cover this host's measure call as well as its layout call. The class comment should say that requests made during the pass are dropped, and why.

One thing needs a look. The observer runs its callback immediately when already on the looper thread. That means a state change that triggers relayout within the pass would also be swallowed. This is probably fine, because the pass reads that state as it then is, but it is worth checking. A test should measure a host whose content sets a modifier or composes during measure, and check that no further layout is requested afterwards. It should also check that a state change after the pass still requests layout, and that the flag is reset when measuring throws.